Two local variables in the hierarchy node descriptor have names that say the wrong thing. In navigation, the resolved local file is named as if it were a URI. In the update logic, the cut color just computed is named as if it were the previous color. This makes the comparison and assignment logic hard to read. The names should match what each value is, and behavior should not change.

In `navigate`, `DocumentUri.of(safeItem.uri).findLocalFile()` returns a file, not a URI, and the result goes into `OpenFileDescriptor` together with the zero-based line and character from the range start. Naming it `uri` suggests it still needs resolving. I'll call it `file`. In the update method, the variable starts as null and is set to `CopyPasteManager.getCutColor()` only when the element is a cut element. It is compared with `myColor` and then assigned to `myColor`. So it is the incoming color and `myColor` holds the old one. Calling it `oldColor` inverts that relationship, and it sits right next to `oldText`, which really is the previous value. Renaming it to `newColor` makes the comparison read correctly.

I'm keeping everything else as it is: the early return for unresolved files, the non-short-circuit `or`, and the `setIcon` call. This is a rename only, so the existing behavior should stay the same. The related files probably only need a quick look for stale references. No new test is needed, though existing tests for cut-color refresh and navigation should still pass unchanged.